The reading screen's text-to-speech code checks the iFlytek engine's return values against a bare literal zero. This happens both in the init callback and after every call that starts speaking. Nothing says that zero means "success". Someone reading or changing the read-aloud logic has to know the SDK's conventions to see what these checks mean. The checks should state their intent by comparing against the SDK's own success code. Error handling and messages stay as they are: the failure toasts, the stop-reading state reset and the init-failure log.

The reading activity drives iFlytek's SpeechSynthesizer for read-aloud. The InitListener's onInit logs an error when the code it receives is not 0. Every place that calls mTts.startSpeaking(voiceText, mTtsListener) tests the returned int against 0 in the same way. Those places are the start of reading, the resume after a page change, the floating read button, the voice-change path that restarts speaking, and the branches that move to the next sentence or paragraph. On a nonzero result they show a toast ("语音合成失败" or "播放出现故障"). Some of them also set isSay to false and reset fabRead's icon.

Behaviour is fine today. The problem is readability. The meaning of a return value of 0 lives in the SDK, not in this file. The same magic number appears in many places, and a reader cannot tell at a glance whether 0 is success or a specific error. The SDK ships an ErrorCode class in the com.iflytek.cloud package, and its SUCCESS constant is the value these checks mean. The file already imports InitListener, SpeechError and SpeechSynthesizer from that package, so using ErrorCode.SUCCESS matches what is already there.

I could add a private helper such as a speak method that wraps startSpeaking and the comparison. That would also remove some duplication. But the failure branches differ: some only toast, while others also change isSay and the button icon, and one returns early. Folding them together would change structure beyond the goal. A local static final int holding 0 would still hide where the value comes from. Referring to the SDK's constant directly keeps each call site as it is and ties the meaning to the library that defines it.

Every condition becomes "!= ErrorCode.SUCCESS" in place of "!= 0", and I need one new import of com.iflytek.cloud.ErrorCode. Toasts, state resets, the early return and the log text stay unchanged. I should search the rest of the class for other comparisons of SDK return codes against 0 so that none is left mixed. Checks on voiceTexts sizes or voiceIndex are plain integers unrelated to the SDK, and I leave them alone.

One edge case concerns the constant's value. This refactor is only equivalent if ErrorCode.SUCCESS is 0 in the SDK version the project links against. I expect that it is, but I should confirm by opening the class in the bundled jar. Another concerns null text. When voiceText is null because getNextPara returned nothing or an empty list, startSpeaking still gets called. Whatever code the SDK returns for that is compared the same way as before, so the behaviour does not move.

Testing here is mostly a compile check plus a quick manual run. Start reading, flip pages while reading, change the voice during playback, and let it roll past the end of a paragraph. Confirm speech continues and no failure toast shows. A unit test could pin down that ErrorCode.SUCCESS equals 0, which guards the equivalence this change relies on. Forcing a failure, for example by calling startSpeaking before init finishes, should still show the toast and reset the read button.